The user use cases offer two ways to save a user. The legacy one is `createOrUpdate`, a nine-argument call that creates or updates depending on whether the id is 0. It reuses an `isLoading` argument as the "change password" flag, fills in a default role and account status, and skips the validation that the request-based save runs. Remove this duplicate path so that every save goes through one validated route.

`UserUseCases` exposes `editUser` twice, as `createOrUpdate` and as `updateUser`. `EditUserUseCase` has two `invoke` overloads. The request-based one keeps the password only when `request.code` is true, otherwise it calls `withPassword("")`, and it wraps the repository call in `validate`. The positional overload builds a `UserModel` by hand. It falls back to `Role.CustomerRole.INSTANCE` and `AccountStatus.Activated.INSTANCE` when those are null, and it keeps the password only if `userId == 0` or `isLoading` is true. It then calls `repository.createUser` or `repository.updateUser` directly, so no validation runs. The flag name says nothing about what it does, and the silent defaults can assign a role the caller never chose. I would rather delete the overload than rename its arguments or add validation to it. `createUser` and `updateUser` already cover both cases, and keeping a second entry point invites the two paths to drift apart.

With the overload gone, the `Role` and `AccountStatus` imports are no longer used. Any screen that still calls `createOrUpdate` needs a look. It probably has to branch on id 0 itself and build a `UserSaveRequest` for `createUser` or `updateUser`. `ConfirmationDialog`, which appears to be unused, goes as well. A test should confirm that `updateUser` with `code` false still clears the password, and that it still runs validation.